The hand-maintained view binding classes for our activities (AnswerQuestionActivity, ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity, AskQuestionActivity and others) wire their clicks through a debouncing listener imported from a `viewbind.support` package. Every other helper they use, such as `Utils`, comes from ButterKnife. We want these bindings to use ButterKnife's own debouncing click listener so they match the library they already depend on. Quick repeated taps must still be debounced as before, so one tap never publishes, sends or opens a screen twice.

Right now each `_ViewBinding` class, including AnswerQuestionActivity's, imports `DebouncingClickListener` from `viewbind.support`. It attaches an anonymous subclass of it to each clickable view: `btnPublish`, `tvImageVideo`, `tvRecord` and `llDel` here. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(clicked)`, and the activity then switches on the view id. Every other helper in these bindings comes from ButterKnife: `Unbinder`, `Utils.findRequiredView` and `Utils.castView`. The odd one out is the listener. Where `viewbind.support` comes from is unclear, and ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`.

My fix is to import `butterknife.internal.DebouncingOnClickListener` and use it as the superclass of each anonymous listener. The `doClick` bodies stay as they are. I'm choosing this over keeping the `viewbind.support` class or writing a local wrapper because the override signature lines up and the bindings already lean on `butterknife.internal`. Using the ButterKnife class directly also removes a dependency, where a wrapper would add a new layer. The comments that name the listener class get updated to the new name so they stay accurate.

The same replacement has to happen in every binding that imports the old class. That includes ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity, AskQuestionActivity and probably more. Once they are all done, I still need to grep for any remaining `viewbind.support` reference. If the old class becomes unused, its removal should be checked separately. The `unbind()` methods null out the listeners with `setOnClickListener(null)` and should not need changes, but that still needs a look.

One edge case is whether ButterKnife's debounce matches the old one. Its static flag is re-enabled by a posted runnable, so it is global across views within a frame, not per view. The old class's behaviour still needs comparing, because the comments promise one tap never sends or opens twice. A test should confirm two things. First, each bound view's click reaches `onViewClicked` with that view. Second, a second click delivered before the main looper runs is dropped, while a click after the looper idles goes through.